Copying a rectangle from one image into another blends instead of replacing. Wherever the source rectangle is transparent or semi-transparent, the destination's old pixels show through. A copy should overwrite the destination rectangle exactly, alpha included, so that images can be assembled from parts without leftovers.

The eight coordinate and size arguments (source x, y, width, height and destination x, y, width, height) are also read raw, the way the caller passed them. The two image arguments, by contrast, go through the usual parameter handling. All ten arguments should be received consistently.

Today the procedure in GWDCPimage reads the source and destination through WDParametre.traiterParametreClasse and pulls their bitmaps. If both exist, it wraps the destination in a Canvas and calls drawBitmap with two Rects and a null Paint. A null Paint means the default composition, which is source-over. Opaque source pixels win, but a transparent source pixel leaves the destination untouched, and a half-transparent one mixes with it. That is why the destination keeps old content inside the copied area. The rectangle arguments also skip parameter handling: sx_n_p_ through dh_n_p_ have getInt() called on them directly.

For the blending, I want the rectangle to replace what is there. The narrowest fix is to keep the single drawBitmap call and hand it a Paint whose Xfermode is a PorterDuffXfermode in PorterDuff.Mode.SRC. The source-to-destination Rect mapping stays exactly as it is, so scaling between rectangles of different sizes still works. Pixels outside the destination rectangle remain untouched. I am not switching to getPixels/setPixels. That would lose the scaling between unequal rectangles, and I would have to clip by hand. I am also not clearing the rectangle first and then drawing over it, because that is two passes for the same result. A fresh Paint carries no filter flag, so sampling should behave as it does with a null Paint today. It is still worth a glance when the rectangles differ in size.

For the arguments, I route each of the eight through WDParametre.traiterParametre, with positions 3 to 10 in order, the flag true and type 8. My reading is that this is the integer conversion with a local copy, which matches how the two images are already handled. The Rects are then built from the processed locals sx_n … dh_n rather than the raw parameters. A caller passing a real or a string then gets the same conversion as anywhere else.

Edge cases mostly stay with Android. A negative width or height gives an inverted Rect, and drawBitmap probably draws nothing for it. Rectangles that extend past either bitmap are clipped by the Canvas. The null-bitmap guard keeps an empty image as a no-op. The destination still has to be a mutable bitmap, as before. The existing WDErreurNonFatale catch still surrounds the drawing. I should check that the comment above the guard now says the rectangle's pixels, transparency included, replace the destination's.

A test should draw a fully transparent and a half-transparent pixel into a source and copy them onto an opaque destination. It should assert that the destination then holds exactly those ARGB values, and that pixels just outside the rectangle are unchanged. A second case should pass the coordinates as non-integer values and check that the intended rectangle is hit. A third should copy between rectangles of different sizes to confirm that scaling still happens.